The chill armor procedure applies its level-1 slowness branch to any biome whose temperature, scaled by 100, is above 0.75. It should apply only to a bounded band, above 0.75 and at most 1.25, so that warmer biomes are not lumped into this tier.

Right now the else-if in ChillArmorEffectProcedure multiplies the biome value from func_225486_c at the entity's BlockPos by 100f and tests only "> 0.75". Everything above that falls into the branch that applies Effects.field_76421_d at amplifier 1 for 10 ticks, plus whatever follows. This tier has no upper bound. I'm adding "<= 1.25" to the same condition, so the branch covers raw values above 0.0075 and at most 0.0125. I'll update the comment to say so.

I'll recompute the expression inline, as the existing chain already does, rather than pulling it into a local. That keeps the edit small and matches the surrounding style. Values above 1.25 now skip this branch. I still need to look at whether a later branch in the chain handles them or whether they now get no effect. A test should pin both boundaries: exactly 1.25 stays in this tier, and exactly 0.75 does not.